The line-graph range-selection tests in ActivityDetailTest are flaky. The graph treats two taps as a double tap only when they fall within 350 ms of the real clock. On a slow test run, the two synthetic taps can land further apart than that, so no range gets selected and the assertions fail. The tests should select the range reliably, however slow the run is.

Today the two ActivityDetailTest cases send DOWN, UP, DOWN at the start point through touch, then MOVE and UP at the end point. They assume the graph sees a double tap and enters its range-select mode. The graph times the gap between taps against the real clock, with a 350 ms window. If the emulator or JVM stalls between the first UP and the second DOWN, the graph reads a plain tap. The drag then pans or does nothing, and selBins or limits come out wrong. Injecting a fake clock would mean changing the graph itself, so I keep this inside the test base class.

I plan a shared helper in AppTest, doubleTapAndDrag, that sends the three-event sequence. It then reads the graph's private inDoubleClick field through get. If the field is not set, it sleeps 400 ms, longer than the window so the stale tap cannot pair with the next one, and tries again. It makes at most five attempts, then drags and releases regardless, so a real regression still fails at the assertions. Both call sites switch to the helper. The tests themselves still pin the selected distribution bins and the limits array.